Several insert and update methods in the resource group detail DAO cast the result of the parent class's regist or update call into a local variable named out. They then return that variable right away, sometimes after a blank line. This adds noise and is the kind of pattern static analysis flags as an immediately-returned temporary. I want these methods simplified to return the cast result directly, with no change in behaviour.

Four methods share the same shape: two call super.regist with SQL_INSERT and two call super.update with SQL_UPDATE. Each casts the returned object to RESGRPDetailDto or RESGRPDto, stores it in out, and returns it. The variable adds nothing, since there is no logging, null check or later use before the return. Folding the cast into the return statement keeps the same evaluation order. The cast still runs inside the try block, so a SQLException is still wrapped in ServiceException. A ClassCastException still propagates unchanged. The comments, including the Japanese "issue UPDATE to DB" notes and the one explaining the cast assumption, should stay where they are.

I am not touching the cast itself. Replacing it with generics in AbstractDao would be a larger change outside this file. I also keep the mixed tab and space indentation as it stands in each method, so the change stays minimal. Nothing else needs updating because the signatures and behaviour are unchanged. Existing tests for regist and update should pass as they are. If tests exist, the useful one checks that each method returns exactly the object the superclass produced and that SQLException is still wrapped.